When the clock switches between showing and hiding the hour (total minutes crossing 60), the margins stay as they were laid out for the previous state. The hour also never comes back once hidden. The layout should follow the hour's visibility in both directions so the display looks right.

Right now, when the first field is below 60, the code calls hideView on the hour and sets hourTxt to "00" and minuteTxt to the raw field. The comment says plainly that the layout is not recomputed, so the margins still reflect the earlier visibility. The else branch never makes the hour visible again. After one short duration the hour stays hidden, even for values of 60 or more, whose hourTxt is still computed. setDuration(resources.configuration.orientation) is what lays out the margins, so it has to run whenever visibility actually flips.

I guard each branch on the current visibility. I hide and recompute only when the hour is View.VISIBLE, and show and recompute only when it is not. That avoids a relayout on every tick. I should check that setDuration doesn't itself call back into this update path, which could recurse. A test should cover crossing 60 both ways: 59→60 shows the hour and 60→59 hides it, each followed by a layout refresh, and repeated values in the same range trigger no extra setDuration.